The ad item type is named AdItem2, and the feed wrapper that holds it is AdItem3. These numbered names say nothing about what the classes are, so every observer, selector and listener signature is hard to read. The ad types need descriptive names without any change in behavior.

Today AdEventSink declares eight lifecycle and visibility callbacks: created, destroyed, shown, hidden, attach, detach, pause and resume. Each takes an AdItem2. That same type runs through AdSelector, ItemSelector.canReplace, AdReplacementListener, AdRequestState.replacement, the view holders and the state listeners. The feed wrapper AdItem3 extends FeedItem<AdItem2>. The numeric suffixes are unclear, and a reader has to open the class to learn that AdItem2 is the adapter-side ad item and AdItem3 is its feed entry. I'm renaming them to AdAdapterItem and AdFeedItem. I'm not adding a new interface or an alias, because two names for one type would just spread the confusion.

This is a pure rename, so every implementer has to change along with the interface. That covers TaskTriggerListener, AdItemObserverGroup, AdItemObserverBase with initTimestamps and onAdUpdated, AdDebugRequestParams, NextItemFinder, AdItemSelector, ReplacementCapture, TrackingAdListener and MediaViewHolder. The final overrides must keep matching exactly, or compilation fails. The instanceof checks against LoadedAdItem and TitledAd stay as they are. Leftover references, such as the adItem2 parameter name in the AdFeedItem constructor, are cosmetic. No new test is needed. A successful build and the existing suites should confirm that nothing changes in behavior.